In StudentMsgListAdapter, the local variable that holds the message's inflated content view is named messageImage. That name is misleading. The view can be text or some other content type, and the code itself checks whether it is a TextView. The variable should have a name that matches what it holds, so readers don't assume it is always an image. This is part of a wider tidy-up of unclear local names, and behaviour should stay the same.

The adapter gets the view the parent inflated for this message from holder.contentView.getCurrentInflateView(). It gives that view 6dp side padding and the rounded bg_shape_corner_2 background. Then, only when the view is a TextView, it sets the text colour to white. Because of that instanceof check, the content is clearly not always an image, so calling it messageImage works against the code's own logic. I'll rename it messageView. That is generic enough for any content type and matches the comment describing "the content view".

This is a pure local rename inside one method. No field, signature or resource changes, so nothing outside the method depends on the name. The padding values, the drawable, the white colour and the Gravity.RIGHT layout all stay the same. I only need to update every use of the variable, including the cast and the getContext() call inside the TextView branch, so that it compiles. The neighbouring renames in other classes follow the same idea of choosing descriptive names. There is no new behaviour to pin down, so existing tests and a build are enough.